The Compose lambda classes (button contents, canvas drawers, pager and dropdown content) check their receiver and return the unit value through opaque helpers, `P1.h_2.e` and `B1.n_2.a`. Readers have to guess what these do. The lambdas should use the standard Kotlin runtime calls for the receiver null check and the Unit return, so the intent is obvious without any behaviour changing.

In `ButtonContent`, each branch of the `variant` switch first calls `P1.h_2.e(rowScope, "$this$Button")`, or `"$this$OutlinedButton"` in case 1. Then it either renders or calls `composer.P()` when `(changed & 17) == 16` and `composer.A()` is true. Every branch returns a local `unit` taken from `B1.n_2.a`. Nothing in these lines says what those two helpers are. Their use suggests a parameter null check and the Kotlin `Unit` singleton. Using `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE` makes that explicit and ties the code to the real runtime.

I keep the local `unit` variable rather than inlining `kotlin.Unit.INSTANCE` into each return. That way only the initializer changes, and the three branches stay as they are. The parameter-name strings stay exactly as they are, so any null-check message reads the same. The same swap has to be made wherever these helpers appear: the next-button, pager and dropdown content and the various canvas and draw-with-content lambdas. There is probably more to find by searching the project for both helper names. A test should pin down two things: each variant's `invoke` returns `kotlin.Unit.INSTANCE`, and passing a null receiver fails the parameter check.